The registration success callback in the account-creation flow is hard to read and maintain. It fetches the fragment's arguments bundle four separate times to pull out email, year, month and day. The resulting values carry meaningless names like string, string2, text, instance and call, so a reader has to trace every line to know which value goes into which position of the RegisterAccount constructor. I want this block cleaned up so that each value's purpose is obvious at a glance. Registration behaviour, logging, analytics and call handling must stay exactly as they are.

Right now the callback calls registerFragment.getArguments() four times, storing the result in arguments, arguments2, arguments3 and arguments4. Each time it null-checks the bundle and reads one key: "email", "year", "month" or "day". The values land in string through string4. After that the password is held in text, AccountUpgradeFlow.INSTANCE in instance, and the RegisterAccountResultCallback in call. Then everything is passed positionally into RegisterAccount and AccountCreationCallback. With generic names, a swapped argument, say month and day, would look perfectly plausible. That is the real maintenance risk.

The cleanest fix is to fetch the bundle once into arguments and reuse it for all four reads. Each local gets the name of what it holds: email, year, month, day, password, accountUpgradeFlow, resultCallback. I'm keeping the explicit if/else per value rather than folding it into a helper or a single early return on a null bundle. The existing comment says a missing bundle counts as a missing value. The per-value null assignment keeps that rule literal, and the later all-four check still routes to the error path that clears isRequesting and calls updateContinueState. A single early return would need its own error handling and would duplicate that path.

Reusing one bundle reference changes behaviour only if getArguments() could return different objects across consecutive calls within this method. Fragment arguments are probably stable for the lifetime of the callback, so reading them once should be equivalent. I'd still confirm that nothing between these reads mutates the fragment's arguments.

The order of the RegisterAccount arguments must stay exactly as it is: username, password, email, year, month, day, TOS version, privacy version, newsletter flag, token, and "code". Only the names of the variables feeding it change. The same goes for the sequence afterwards. The Logger.info call, the trackEvent(31) call, registering the call with the manager, enqueueing with AccountCreationCallback wrapping the result callback, and registerCancellable on the fragment all stay in place. RegisterAccountResultCallback still receives the email. Nothing outside this method needs to change, since every identifier involved is local.

A test should pin down two things. First, with all four arguments present, the request sent to accountCreationApi.register carries email, year, month and day in their original positions, and the result callback gets the same email. Second, when the bundle is null or any one key is missing, no register call is made and the fragment's requesting flag is reset through the error path.